The list banner helper can crash when a Cauly landing screen is closed after its banner container is already gone. Destroying the Lorrera list banner also leaves its view attached to the layout. Closing and tearing down list banners should never crash and should leave the container clean.

In the Cauly listener, onCloseLandingScreen calls getCaulyListBannerLayout().setVisibility(View.GONE) unconditionally. Then it calls BannerListDestoryCauly and falls back to the DorviTia banner. If the layout getter returns null, probably because the helper was torn down or the screen went away while the landing page was open, this throws a NullPointerException. That happens before the destroy and fallback steps run. I will guard the call with a null check and keep the destroy and fallback calls as they are, so closing the landing screen still requests the fallback banner.

In the Lorrera destroy path, mLorreRa_List_Banner_Layout is hidden but mLorrera_List_Banner_BannerView stays a child when destroyAd() runs. A later attach could then find a stale or already-parented view. I will remove the view inside the existing null check on the layout, before destroyAd. A test should close the Cauly landing screen with a null layout and confirm there is no crash and the fallback still fires. It should also confirm the Lorrera layout has no banner child after destroy.